The draft canvas ("Черновик") code speaks in generic names that say nothing about what things are. The state holder is called SheetState. A stroke is called Series. The two toggles are "firstPanel" and "secondPanel", although they are really draw mode and pan mode. The colour picker's state is called "flag", and the composable holder is "ComposableHelpers". This makes the drawing, panning and colour-menu logic hard to follow and easy to misuse. The code should be renamed so that each name matches its meaning, with no change in behaviour: same colour selection, same stroke replacement, same menu closing.

ColorChangeAction is the onClick of each colour entry in the draft's dropdown. When it runs, it stores the chosen colour in colorState. It then replaces the current stroke with a new one in that colour. An empty stroke gets a fresh list. A non-empty stroke has its points copied into a new SnapshotStateList, so the old object keeps its own list. Alpha is always read from state at call time. Last, the action sets the captured MutableState to false. Today that state is called "flag", but it is the dropdown's expanded state, so "menuExpanded" is the name that says what it does. The owner field "owner" becomes "state", to match the DraftState class it now points at.

This is a rename and nothing more, so the order of effects has to stay the same: colour first, then the series, then the menu closes. I also fold in a few needless locals. The empty check is read inline from currentSeries() instead of being kept in a boolean. Since nothing writes seriesState before that check, this changes nothing. The alpha value is passed straight into the DraftStroke constructor. A deeper restructure, such as making the action a method on DraftState, would touch every caller that builds it. I keep the class as it is.

The rename spreads to other code. The Kotlin state file renames Series to DraftStroke, SheetState to DraftState, and firstPanel/secondPanel to drawMode/panMode. PanelActions, DropdownColorItems and the composable object (which becomes DraftCanvas) all need updating, and any other file that refers to the old names probably does too. A test should confirm three things. Picking a colour sets colorState. It swaps in a new stroke that has the same points in a distinct list and the current alpha. It leaves the menu collapsed, and an empty stroke still gets a fresh empty list.